The profile-editing fragment for the signed-in user has no router path, so other modules cannot open it by path the way they are meant to reach the settings screens. It should be reachable through ARouter under a stable path, like its sibling settings fragments.

SettingUserInfoFragment edits the signed-in user's profile. It prefills from the preloaded user model, writes back through SettingLoginViewModel, and acts as the listener for its own sex action sheet. Right now a caller can only open it by naming the class. The sibling fragments (collection, feedback, sign-in, invite code, message list and detail, history) are each getting an ARouter @Route path in this same change, so without one this screen would stay the exception. I'm adding @Route with the path "/user/info/fgt", following the same "/…/fgt" style as the others, and importing the annotation.

The class body doesn't change. ARouter's annotation processor probably has to be set up for this module already, and the route group (the first path segment, "user") should not collide with an existing group. I still need to check that. Callers that build the fragment by class could later move to the path. A quick test would be to fetch "/user/info/fgt" through ARouter and confirm it returns an instance of SettingUserInfoFragment.